The player controls misbehave in two cases. After a scrub ends, they auto-hide even when playback is paused or not playing, though they should stay visible then. When the player is detached, a pending delayed show can still fire and bring the chrome back. Both should be fixed.

When a scrub ends and hideCallbackRemoved is set, the code clears the flag and calls hideControls(hideDelay, false) unconditionally. If the user paused before or during the scrub, or the engine is in some other non-playing state, the controls vanish after the delay and leave a paused player with no visible chrome. I want the re-armed hide to happen only when player is non-null and player.getEngineState().inPlayingState() is true. Otherwise the controls stay up. The flag is still reset either way, so it doesn't stay set.

In the path where player is null, the code cancels the animation and hides the chrome immediately outside edit mode. It does not remove showRunnable or showSeekBarOnlyRunnable, so a show that was already posted can undo that hide. I remove both callbacks at the start of that branch, before the edit-mode check. Tests should pin down that a scrub ending while paused leaves the controls shown, that a scrub ending while playing still hides them after hideDelay, and that a pending delayed show does not appear after the player is cleared.